The upload queue service does not work against the app's current notification and draft-storage code. Its notification setup goes through single-letter builder calls whose meaning is unclear, and its post-status writes call a save method that the upload-drafts store does not offer. I want the service to build its progress notification with the normal builder calls: the "点击查看上传进度" text, the launcher icon, and a tap that opens the upload manager screen. When a post finishes sending or fails, its new status should be written to the stored draft, and the draft should keep its place in the drafts list.

The notification is set up with `notificationBuilder.c(...)`, `a(R.mipmap.ic_launcher)`, `a(pendingIntent)` and `b()`. From the arguments, these are probably the content text, small icon, content intent and build step, but the names say nothing and probably don't resolve against the builder's public API. I'll use `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. After that, the service still assigns its `remoteViews` to `notification.contentView` as it does now. This is only a rename, so the notification should look the same.

Each of the three status paths calls `DaoManager.getInstance(getApplicationContext()).save(task.post)`. Those paths are the per-image failure, the whole-post success and the post failure. The drafts manager in `cn.jalbenex.pero.model.greenDao` offers `savePost(LocalPost)` and no `save` method. `savePost` loads by id and then updates an existing row or inserts a new one. An update keeps the row's place in the order that `loadAllPosts` returns, which is what I want for a status change on a draft that `PostActivity` has already stored. The method is `synchronized`, which matters because the upload callbacks can run on several threads. I'll keep the current ordering inside each path. In the post-failure path, status 3 is still saved before `removeTask`. In the other two paths, `removeTask` still runs first and the status is saved afterwards. The status values stay 3 for failed and 2 for sent.

Other callers of the old `save` method and of the single-letter builder calls still need a look elsewhere in the project. A test should check three things. After a successful upload, the stored post has status 2 and the same position in `loadAllPosts`. After a failed post or a failed image, the stored status is 3. The built notification carries the content text and the pending intent to `UploadManagerActivity`.